Our activities return hard-coded integers from getBRVariableId, such as 24 for the splash screen. These integers match the generated data-binding variable IDs only by chance. Whenever layout variables change, they can silently bind the wrong view model, or none. The binding variable ID should stay correct however the layout variables evolve.

SplashActivity's getBRVariableId returns the literal 24, which is supposed to be the ID of the splashViewModel binding variable. The generated BR class assigns these IDs, and they can shift whenever a variable is added to or renamed in any layout. When they shift, the base activity probably sets the view model on the wrong variable, or on one that doesn't exist, with no compile error. Referencing BR.splashViewModel ties the value to the generated class, so a rename breaks the build instead of the runtime. That needs an import of com.zalladex.isp.BR.

The same pattern exists elsewhere, so I'll fix all of them together. GuideActivity also binds splashViewModel. KickOutActivity uses appViewModel, LoginCNActivity loginCNViewModel, and MainActivity (Java) mainViewModel. Both EmailRegisterActivity and GetPhoneVerifyCodeActivity use loginCommonViewModel, and VideoGuideActivity uses videoGuideViewModel. I still need to confirm each layout declares a variable with exactly that name. A quick check is that each screen launches with its data bindings populated.